The loop in SaveTabTask that persists news sub-tabs uses unclear local names. The loop variable is `qct`, and the list returned by the database lookup for plain news items is called `songs`, which has nothing to do with news. Anyone reading the save logic has to work out what these hold. The names should say what the values are. Save behaviour must not change: which rows get written and which flags get set stay exactly as they are now.

The task loops over the NewsSubTab list. For each entry it reads the SubTab and then walks the focus-image list from getHdList(). Every item there gets hdNews set to true, and its belong is set to the sub-tab's catid. Walking that list also sets hasHdNews on the SubTab. After that it walks getNewsList(). Each item is looked up by id through dbUtil.findAll and saved only when Utils.isEmpty reports no stored row. The names make this hard to follow. `qct` means nothing, and `songs` suggests a different domain. I am renaming `qct` to `newsSubTab`, since that matches its type, and `songs` to `storedNews`, since it holds the rows already in the database for that id. This belongs with the wider naming cleanup in the adapters and fragments.

This is a local rename only. I keep the index loops, the repeated getHdList() and getSubTab() calls, and the never-overwrite rule as they are. The comments note some quirks: a null params list throws an exception the DbException catch does not handle, existing rows keep their old hdNews and belong, and an empty focus list leaves the flag as it was. Fixing any of those would change behaviour, which this work must not do. No signature or field changes, so no callers need to change. A test would check two things. A new focus item is saved with hdNews true and belong equal to the catid. A news id that is already stored is not saved a second time.